Sign shops have three problems. A player who is setting up their own shop and has a price or item pending can right-click someone else's shop sign and overwrite its price or item. When a shop's owner is offline, the sale can be credited to an online player whose name merely starts with the owner's name, such as "Alice2" for "Alice". A buyer with too little inventory space gets charged, and the chest loses its stock, even though the items don't fit. Edits should only land on a player's own or unclaimed signs. Payments should reach the exact owner. A purchase that doesn't fit should be refused with no money or items moving.

In shopInteract, any player with buy, mod or admin permission who sits in list2 has their held item written onto whatever sign they click. Any such player in list1 with a pending entry in price gets that price written onto the clicked sign. Nothing checks who owns the sign. In the new test, Dave creates a sign and says "1" in chat, then clicks Alice's shop, and her price would become 1. I'll compute a flag `mine` that is true when the owner line (line4) is empty or equals the clicker's name, and require it on both edit branches. An empty owner line has to count as the player's own, because a freshly placed sign has no owner yet. Otherwise normal setup breaks. The test expects Alice's sign to still read 50, DIAMOND:3, Alice at the end.

The payout path looks the owner up with Bukkit.getPlayer(line4). That lookup is probably a loose name match, which would explain the reported case: with "Alice2" online, a sale on Alice's sign pays Alice2 and never takes the offline branch that writes to the accounts file. Switching all three calls to getPlayerExact keeps online owners working and sends offline owners down the existing offline path. The offline-owner test gains a "join Alice2" step and still expects Alice at 130 and Bob at 70.

For the full-inventory case, the current code calls addItem, ignores what it returns, and then takes the stock from the chest and charges the buyer. addItem returns whatever didn't fit, keyed by argument index. With a single stack that is key 0. If the map isn't empty, I'll remove the part that did fit (amt minus the leftover amount) from the player, send "Your inventory is full!", and return before touching the chest or the balance. I considered checking for free space before adding, but using addItem's own result avoids a second way of working out capacity. The rollback is the one fiddly part: it has to remove exactly what was inserted, or the player ends up with free items.

The chat handler is an async event and shares the same lists and maps with the sign-change and interact handlers. I'll mark chatItems, createShop and shopInteract as synchronized so those updates don't interleave. This is coarse, but the handlers are short.

The refusal test should pin down the whole rollback. Bob buys 1728 stone for 1, which fills 27 of his 36 slots, then tries the 700-stone shop. The output must end with the full-inventory message, and Bob must still have exactly {STONE=1728}. The chest at 3 0 0 must still hold {STONE=700}, and Bob's balance must be 99, meaning only the first purchase was charged. The earlier out-of-stock, no-money, no-chest and no-permission messages must stay unchanged.